The temperature screen is out of step with the rest of the dashboard graph screens. It still uses the old base-fragment helpers for obtaining the view model, setting the toolbar title and getting the view binding. It also refers to the measurement list by a layout id the other chart screens no longer use. The blood oxygen, blood pressure, steps and sleep screens are moving to one shared set of names. Temperature should follow the same conventions so the screens stay consistent, build against the same base class, and keep the title "Temperature" and the same list updates.

Today TemperatureFragment gets its GraphViewModel through provideViewModel. It sets the title with setScreenTitle("Temperature") and takes its binding by casting the base class's _binding. It wires the list through binding.measureRecycler. It observes temperatureList with an inline lambda that calls temperatureAdapter.updateList. The sibling fragments are moving to getViewModel, setToolbarTitle and inflateBinding, and BloodOxygenFragment now uses recyclerMeasure for the same recycler. So I apply the same renames here: getViewModel for the view model, setToolbarTitle("Temperature"), inflateBinding() cast to HeartRateChartLandscapeBaseBinding, and recyclerMeasure for the layout manager, adapter and item animator. The cast assumes inflateBinding returns this layout's binding, which I still need to confirm for this fragment's layout.

For the observer I could keep the lambda, since it works. But BloodOxygenFragment now hands its observer to the shared CallbackDispatcher2 with an integer id (19 there), and I want temperature to route the same way, using id 27. That only behaves correctly if the dispatcher's case 27 casts the owner to TemperatureFragment and calls temperatureAdapter.updateList with the emitted list. I need to check that branch rather than assume it. The dispatcher sits outside the fragment, so binding, viewModel and temperatureAdapter lose their private modifier so it can reach them. startTime and endTime stay private, because nothing outside needs them.

The chart marker setup, the date-strip wiring and the friend-data path are left alone. A test should pin down three things. An emission on temperatureList ends up in the adapter's list, so id 27 does not point at some other screen's handler. The toolbar reads "Temperature". The recycler under recyclerMeasure has a LinearLayoutManager and the temperature adapter attached.